Each view contract declares its own provideTransformer() hook that presenters compose into network requests. Activities and fragments must implement it by hand, even though their Rx base classes probably already offer lifecycle binding. Views should be able to satisfy their contracts through that inherited binding.

Today MessagePresenter, like LogPresenter and MinePresenter, composes view.provideTransformer() into every Retrofit call before subscribeOn(Schedulers.io()) and observeOn on the main thread. That method is declared on the contract interfaces: MessageContract, LogContract, MineContract and OrderContract. Activities such as LevelActivity extend RxBaseActivity, which probably inherits bindToLifecycle() with the same generic ObservableTransformer signature. If so, renaming the contract method to bindToLifecycle lets that inherited method implement it, with no per-view wrapper. Adding an adapter method instead would keep the duplication.

The rename has to reach every contract and every call site in the presenters. Any view that still defines provideTransformer() needs a look, as do the unclearly named chain calls in OrderPresenter and LevelActivity, which I rewrite as subscribeOn(Schedulers.io()) where I touch them. The no-arg MessagePresenter constructor still leaves view null, so its Javadoc must name the new method. A test should check that a request is disposed when the bound view is destroyed.